The now/next/later rows in the TV guide rely on two small helpers from the utility package: a null-check helper and a time formatter. That package is being tidied. Null checks are collapsing into one shared preconditions helper, and time formatting is moving under the project's main date formatter, with the old time formatter relocated elsewhere. The guide list must keep building after the reorganisation. Each channel row should still show the start times of the current, next and later programmes in the same short clock style used across the rest of the app.

The adapter's constructor calls `Checks.requireNonNull` on the view, the data provider and the context. When it binds a row with data, it gets each programme's start time from `ItemsForChannel.getStartTime` and formats it with `TimeFormatter.getInstance().format(...)`. `getStartTime` returns epoch milliseconds, converted from the service's seconds, and returns 0 for a missing slot. The utility package no longer keeps these helpers in their current places. `TimeFormatter` now lives under a `util.time` subpackage, and the test uses its static `formatHour`. Null checks are moving to `Preconditions`. This adapter still imports the old locations, so it will stop compiling.

For the null checks I swap `Checks` for `Preconditions` one for one, the same change made in `NowNextLaterView`. For the times I could import the relocated `TimeFormatter`, but its singleton `format` method may not exist there any more, and keeping a second formatter alive for one screen risks the guide drifting from the app's other times. `DateFormatter.formatTime` already takes epoch milliseconds and produces the short style ("9:00am" in its test). That matches what `getStartTime` returns, so I call it for the NOW, NEXT and LATER slots. Ellipsizing, colours and the placeholder branch stay as they are.

A missing slot yields a start time of 0. I am not changing what the row shows for that case here, but the rendering of 0 still needs a look. The existing `DateFormatterTest` cases pin `formatTime`'s output, so the guide's appearance depends on that behaviour, and it should stay covered there. I also need to search the project for any remaining imports of the old `Checks` or `util.TimeFormatter`, since other callers will break the same way. Finally, the guide services test should still load now/next/later data through the data provider without errors.